Tapping the Notifications button on the More screen does not open the inbox, because the screen registered for NOTIFICATIONS is a fragment rather than a launchable screen. Users should land on their notifications inbox from More, just as they do from other entry points.

In MoreFragment, the module map ties the key "NOTIFICATIONS" to Inbox::class.java. Inbox extends PLRecyclerViewFragment, so it is a fragment, not an activity. If the map's classes are launched as activities, which is probably how they are used, this entry cannot work. HomeScreen and ActivityClassMap carry the same mapping.

One option is to special-case NOTIFICATIONS in MoreFragment and push the fragment directly. I prefer a small PLActivity that hosts Inbox in android.R.id.content. That keeps every map entry an activity class, and the same change fits all three maps. The host adds the fragment only when savedInstanceState is null, so recreation does not stack a second copy.

Some code relies on the old setup:
- HomeScreen compares currentModuleClass against Inbox's class name for the share popup, so that check must name the host.
- Inbox's onCreateOptionsMenu casts requireActivity() to BottomBarActivity. The new host may not be one, so the cast needs an instanceof guard.
- The manifest entry for the host still needs a look.

Tests should check three things: NOTIFICATIONS from More starts the host with Inbox showing, rotation leaves one Inbox, and the menu builds without a cast failure.